The update-medicine screen's view binding uses names that don't say what each view is, such as layoutJ, layoutK, textM, thirdLayout, layoutS and summaryText. To find out what a listener or visibility toggle in UpdateMedFragment touches, you have to open the layout and trace it by hand. That makes wiring mistakes easy to miss. Every view on this screen should have a name that says what it is: the meal-timing cards, the day rows, the dose and total fields, the prescription card and spinner, the title, and the cancel and update buttons. Runtime behaviour must not change.

In onViewCreated, UpdateMedFragment reaches every view through binding fields with placeholder names. It sets the adapter on itemList and clears the key listener on memoEdit so that field can display text but not be typed into. It builds mealOptions from the ids of thirdLayout, layoutM, secondLayout and layoutS. It moves summaryText's top margin by 10 or 30 dips and shows or hides layoutZ depending on preferencesViewModel.showPresCard. It wires a row of click listeners onto headerText, typeLabel, textP, layoutF, layoutV, layoutJ2, layoutQ, layoutH, layoutP, cardView, textM, firstLayout, layoutK and layoutJ. None of these names says which control it is. Reading the code means matching the labels in mealOptions, or the comments, back to a view.

The cause is simply the names on the binding class. Its own doc comment is vague in the same way. It calls the root "the main screen" and describes editX and editY only as two EditTexts sitting between summaryLabel and layoutZ. I want to rename the fields after their roles and leave what each call does exactly as it is. Adding comments next to each use would also work, but the confusing names would stay in SetPreviousData, ContextActionListener and anywhere else that reads the binding. A rename fixes the vocabulary once, for every caller.

The fragment keeps the same calls, arguments and listener classes. Only the receivers change. The meal cards become beforeMealCard, duringMealCard, afterMealCard and wheneverCard. The seven day rows get weekday names, with saturdayCard as the card view. The remaining fields become addNewPresText, clearTimesText, updateButton, cancelButton, chooseTimeLayout, everyDayButton, specificDaysButton, timeEdit, medicineTimesList, screenTitle, prescriptionCard, dosageFormSpinner and prescriptionSpinner. I also update the margin comment that names summaryText so it refers to screenTitle. I'm not reordering anything, and the 300 ms DebouncedClickListener wrapping and the integer action codes stay as they are.

A few details need care. mealOptions is keyed by view id, and SetPreviousData looks the selected option up with selectedLayout?.id. The renamed card fields therefore have to point at the same views as before, or the lookup silently fails. The `!!` on the meal cards still throws if the binding is null, which matches current behaviour. SetPreviousData also matches mealType against the exact labels "Before Meal", "During Meal", "After Meal" and "Whenever". Those strings don't change. Only the binding fields beside them do, including the icon and text pairs passed to applyColorResources.

Beyond this file, the binding class needs its fields and doc comment renamed. SetPreviousData and ContextActionListener need their references updated, for example layoutL becoming daysContainer. Other listener classes that read the binding probably need the same treatment, and I still need to check each one. I should also check how the binding's constructor and ViewBindings lookups assign fields, so that every new name ends up on the same view its old name held. A swap there would compile cleanly and break the screen.

Compiling catches any stale reference, but a test should pin down behaviour. Opening the screen with showPresCard true should make the prescription card visible and put a 10-dip top margin on the title. With it false, the card should be GONE and the margin 30 dips. Loading saved data with each meal type should select the matching card and mark the matching mealOptions entry. Tapping the everyday and specific-days buttons, the day rows, cancel and update should trigger the same actions as before. The time field should still refuse keyboard input.